The private helper in the event-editing screen and the month event list adapter is called `CheFromEdit`. The name is unclear and does not say that it cancels an event's scheduled reminder alarm. Readers of the save and delete paths have to open it to learn what it does. It should be named for what it does, consistently in both places.

In the edit screen, the save path calls `CheFromEdit(event)` when `isFromEdit` is set. The comment there says this cancels the alarm scheduled under the stored event before a new one is set. The adapter's delete path calls its own `CheFromEdit(event)` after `deleteFromTable`, and its comment reads "Cancels the reminder alarm scheduled for this event". The method builds a Bundle from the event, and the adapter notes that cancellation matches on request code and target. Nothing about it is specific to editing, so the name misleads. In the adapter it is even called from delete. I'll rename it to `cancelAlarm` in both classes.

This is a pure rename with no behaviour change. Both methods are private, so the only callers are the two call sites, and those move with the declarations. I'll keep the two copies separate rather than merging them into a shared helper. That would be a larger refactor than this naming fix calls for. A compile check is enough, plus confirming that edit and delete still cancel the old alarm.